When a patch declares a managed folder with a trailing slash, such as "mods/", the in-app repair deletes valid mod files that match the manifest and should be kept. Repair should treat "mods/" and "mods" the same, so that correct files survive and only unmanaged or stale ones are cleaned.

In Patcher, the cleanup loop over managed roots runs each root through safeRel and then walks new File(dir, rr) with rr as the relative prefix. Each walked file's relative path is probably built by joining that prefix with a separator, so with a root of "mods/" a file comes out as something like "mods//lannovan-core.jar". That no longer matches the manifest key "mods/lannovan-core.jar", and the file is treated as unmanaged and removed. The fix is to strip trailing slashes from the validated root, which keeps safeRel's check first and normalises only what it returns. I could normalise inside walk or when comparing paths instead, but fixing the root at the point it enters the loop is narrower and also covers any other use of rr there.

The test pins the user-visible result. The patch server carries "mods/lannovan-core.jar" with "mods/" in managedDirs, and the same file already sits in the game dir. After clicking pd_repair and waiting for the success toast, the file must still exist with its original content.